The toggle button's click listener still uses the old ButtonItem member names (holder, stateHolder, refresh). ButtonItem now calls these selected, clickable and loadDependencies. Until the listener matches, it no longer compiles. Clicking should keep flipping the selection, recording clickability, notifying onToggle, and reloading dependent components.

Right now onClick flips the Boolean in owner.holder and copies button.isClickable() into owner.stateHolder. It then calls owner.onToggle with the new value and finally owner.refresh(). The flip runs before onToggle, so the callback sees the new value. The value must not be null, because it is cast and unboxed.

Across the project the component API has been renamed. Subclasses now override onToggle and getDependencies, and dialog listeners call loadDependencies instead of refresh. This listener has to follow: read and write owner.selected instead of holder, owner.clickable instead of stateHolder, and finish with owner.loadDependencies(). I keep the order exactly as it is (flip, record clickability, notify, reload) so subclasses such as ToggleSelection see the same sequence. The null caveat is unchanged, and I keep the comment. A test should check that one click turns FALSE into TRUE, that onToggle receives TRUE, and that dependents reload after the callback.